The font callback methods are named I and J, and similar one-letter names run through the shared base class and the helper class e_2. A reader cannot tell a failed font load from a successful one at any call site. The methods should have descriptive names.

PaintFontCallback wraps another d_2 callback. When the font arrives in J, it calls appearance.applyTypefaceToPaint on the paint and then passes the typeface and fromCache on to the wrapped callback. I, the failure path, hands the reason straight through and leaves the paint alone. The behaviour is fine. The trouble is that I and J mean nothing, and the base class d_2 uses the same names. The same goes for H, j and C there, and for the helpers in e_2. I'm renaming to onFontRetrievalFailed and onFontRetrieved across the board. A delegating wrapper with named methods looks tempting, but renaming in place keeps one set of names and one overriding path.

Every override and caller has to move in the same step: d_2 itself, PaintFontCallback, TextAppearanceFontCallback, TypefaceUpdateCallback, and the calls in TextAppearance.loadTypeface with reasons 1 and -3 and fromCache true. Otherwise an override stops overriding, and since each override carries @Override, that fails to compile. A test should check that the paint gets the typeface before the wrapped callback is told, and that a failure leaves the paint untouched.